The in-app shop screen no longer fits the reworked pager base class that the shop presenter now extends. It still calls the presenter's old lifecycle methods for building, rebuilding, binding, restoring and releasing its views, so it is out of step with the presenter and with the shop dialog. Purchases started from this screen also have no way to report back: the activity ignores the result it receives, so the shop never hears how a purchase ended. The screen should follow the presenter's current lifecycle, and purchase results should reach the shop.

The activity creates an anonymous IapShopViewPager and overrides onLayoutRebuilt so that a rebuilt layout is put on screen with setContentView(presenter.getContentView()). Both the Honeycomb-and-later branch and the custom-title branch set the content the same way. After that, updateContent feeds in the intent extras. onContentChanged calls bindViews, onDestroy calls releaseViews, and onConfigurationChanged calls updateContent(null). The presenter now extends BaseViewPager instead of PagerBase, and that base has its own lifecycle. createView builds and returns the root view. createContent is the empty hook a host overrides to put a fresh view on screen. onConfigurationChanged calls createContent only when checkOrientationChanged reports a change. The dialog host already uses onContentChanged, restoreState, onPurchaseSuccess and release, so this activity is the one still speaking the old vocabulary.

I map each call across and keep the behaviour the same. The override becomes createContent. It calls super, which does nothing in the base, and then setContentView(presenter.createView()). That setContentView call leads into the activity's onContentChanged, which now calls presenter.onContentChanged, so views are rebound after every rebuild just as before. restoreState takes over from updateContent, for the extras at creation and for null after a configuration change. release takes over from releaseViews in onDestroy, and it still runs before the field is nulled and before the purchase listener is cleared.

I could have the activity call presenter.onConfigurationChanged, the way the dialog's refresh does, and let the orientation check decide whether to rebuild. I keep the activity's existing path instead: its own onConfigChanged runs first, then restoreState(null). Changing when the content is rebuilt on rotation is a separate decision from catching up with the base class.

The purchase side is new. A purchase flow started from this screen returns through onActivityResult, and right now nothing forwards it. I pass the request code, result code and intent to FeatureShop.getInstance(). The shop reports whether the result was its own, and only when it says no do I fall back to super. I still need to confirm that the shop has such a method and that each shop implementation answers it. The v3 IabHelper's handleActivityResult returns false at present, so the fallback to super is the path that runs for now. onActivityResult does not touch the presenter, so it does not matter whether the presenter is still alive when it arrives.

A test should create the activity on both API branches and check that the intent extras reach restoreState once. It should trigger createContent and confirm that the new content view is set and that onContentChanged rebinds the presenter. It should check that release runs on destroy. For results, a request code the shop does not claim must reach the superclass handler, and a claimed one must not.